The "me" tab profile test checks the invitation code and the copy action. It also dumps the screen's texts to stdout as debug leftover. It never covers the coupon entry. The test should drop the debug print and confirm that tapping the coupon entry opens a screen showing the empty-state message "暂无可用优惠券" for a fresh user.

Today meTabShowsTheProfileAndCopiesTheInvitationCode signs in, opens the me tab and collects AppHost.texts of the decor view. It only prints that list with System.out.println and never asserts on it. That is debugging residue and should go. The test then checks tv_invitation_code, clicks copy_invitation_code, and verifies the clipboard content and the "已复制邀请码:" toast. The coupon row on the same screen has no coverage, so a broken click handler or a broken destination would slip through.

I'll end the test by clicking R.id.coupon. Then I'll use AppHost.follow(3000) to pick up the started activity, the same way the after-sale tests now follow real navigation instead of starting the target directly. On that activity I'll assert that AppHost.texts of its decor view contains "暂无可用优惠券". This pins down two things: the tap really navigates, and a newly signed-in user sees the empty coupon state. Matching on text avoids tying the test to a specific activity class. The risk is that the list loads asynchronously and the message may not be rendered when follow returns, so that timing still needs a look.